The registration dialogs set their title and message through single-letter builder calls, `b(...)` and `a(...)`, whose meaning is unclear from the name. These calls should read as plainly setting a title and a message, so that the dialog code is clear and easy to maintain.

In `SubscriptionRegisterCallback`, the success dialog is built with `alertDialogBuilder.b(R.string.register)` and `alertDialogBuilder.a(R.string.register_msg)`. Right after that, the same builder uses the named methods `setCancelable` and `setPositiveButton`. From how they are used across registration dialogs, `b` probably sets the title and `a` the message. `RegistrationCallback` already pairs `b(R.string.register)` with `setMessage`, which supports that reading. I am replacing them with `setTitle` and `setMessage` on the same resources. That makes the intent explicit and relies only on the documented builder API.

The same pattern repeats elsewhere, and I am changing those call sites together. That includes `RegisterDialogCallback`, several vehicle registration activities, and the picker dialogs in the basic details screen. In `AddVehicleActivity`, the chained `.a(true)` becomes `setCancelable(true)`. Cancelability, the OK button and `OwnerDismissDialogListener` stay as they are. A check should confirm the dialog still shows the register title and message.